The ICC server class is full of bare numbers: event classes such as 1060, 1050, 3000 and 1040, event actions such as 1, 2, 3, 5, 6 and 200, dataset IDs such as 601, 603, 604, 605 and 150, and error codes such as 11001, 11006 and 11007. A reader has to already know what each one means, and a typo or a shifted value elsewhere would go unnoticed. I want these references to use the project's shared named definitions so the code explains itself and stays in step with the rest of the server plugin. Behaviour must not change.

The class talks to the data server with raw integers everywhere. The constructor subscribes to four event classes by number, and `update()` routes on the same four numbers by hand, with only a comment tying the two places together. The list loaders build `EFDataSpec` objects with dataset IDs 601, 603, 604, 605 and 150. The error paths throw `EFDataServerException` with 11001, 11006 or 11007. `processInternalEvent` switches on 200, and `processDatasetEvent` switches on 1, 2, 3, 5 and 6. None of these numbers says what it means, and the subscription list and the dispatch in `update()` can drift apart without anyone noticing.

The project already has shared definition classes for this: `CBServerDefs` in the server plugin package, which probably holds the event classes, event actions and dataset IDs, and `EFGlobalErrors` in the misc utilities for the data-server error codes. So I don't want to add private constants to this class. That would make a second source of truth that could disagree with the one the rest of the plugin uses. I'll import both classes and refer to names like `EVENT_CLASS_PROPERTY`, `EVENT_CLASS_ICCM`, `EVENT_CLASS_INTERNAL`, `EVENT_CLASS_DATASET`, `DATASET_ICC_GROUP`, `DATASET_ICC_PROFILE`, `DATASET_ICC_SETTING`, `DATASET_ICC_GLOBAL`, `DATASET_DEVICE_ATTRIBUTES`, and errors like `E_DATASRV_COMMAND_FAILED`, `E_DATASRV_INVALID_DATA_TYPE` and `E_DATASRV_NOT_FOUND`.

The main risk is a wrong mapping. Before I swap each literal I have to open the definition classes and check that each name's value equals the number it replaces. That means 1060 for property, 1050 for ICCM, 3000 for internal, and 1040 for dataset. It means 1, 2, 3, 5 and 6 for added, deleted, renamed, replaced and changed, and 200 for the update-UI action. It also covers the five dataset IDs, and 11006, 11007 and 11001 for the three errors. The dataset subscription uses action 6, and I'll write it with the same changed-action name that the dataset switch handles, so the two stay visibly linked. If any name in those classes means something slightly different from how it's used here, I should stop and look closer rather than force the match.

The `switch` statements add a compile-time condition. Case labels must be constant expressions, so the action names in `CBServerDefs` have to be `static final int` fields set from constant expressions. If they aren't, the build fails, which is at least loud rather than silent. The `if` chain in `update()` and the `EFEvent` constructors don't have that limit, but I want the same names used in all of them for consistency.

I'll leave the surrounding logic alone. That includes the string `"????"` specs, the `DKIG` property key, the `"OUTPUT"` group key, the `setLocalize` call, and the roll-back via `m_server.remove(this)` when registration fails. This is a readability change, not a behaviour change. The comments that still give the raw numbers now sit next to the matching names, and I'll reread them so they don't mislead.

For testing, the outcome should be identical in every case. A useful check subscribes a test instance to a stub publisher and asserts that the four registered event classes, and the action 6 on the dataset subscription, are exactly the values used before. It should also send one event of each class and each dataset action through `update()` and confirm the right handler runs. A simple assertion that each named constant equals its old literal would catch any bad value in the definition classes.